In the constructor of the Polices window, the local variable holding the MonChangeListener is misspelled "changeListenr". The spelling should be corrected so the code reads cleanly and the name is easy to search for. The window must behave exactly as it does now.

The constructor creates one MonActionListener, one MonChangeListener and one MonMouseAdapter. It then wires the change listener into two places: the colorChooser's selection model, which fires whenever the chosen colour changes, and spinnerTaille. The local holding the change listener is named changeListenr, which is a typo. It sits beside correctly spelled names like actionListener and mouseAdapter. That mismatch makes the code look sloppy and defeats a search for "changeListener".

The fix is a plain rename of the local to changeListener at its declaration and at both addChangeListener calls. The variable is local to the constructor, so no other code can refer to it and nothing outside changes. Registration order, the listener instance and the event sources stay the same. No behavioural test is needed beyond checking that the file still compiles and that colour and size changes still update the preview as before.